Saving a wallpaper to the Pictures folder can crash the app or leave it stuck in its busy state. This happens when the media entry cannot be created, the output stream cannot be opened, or the write fails. Setting the home or lock screen wallpaper has the opposite problem: a failure is swallowed silently. The app then logs success, shows the interstitial and marks the wallpaper as applied. Every failed set or save should leave the busy state cleanly and record what went wrong. It should also not be treated as a success, so the user is never told it worked.

The apply routine in WallpaperViewModel sets MainActivity.isReady to true on the main thread. It then branches on destination: 0 is the home screen, 1 is the lock screen and 2 saves a JPEG. Afterwards it switches back to Dispatchers.Main to log "Done !", reset isReady to false and call showInterstitial, whose callback sets isApplying to true. The set paths for 0 and 1 are already wrapped in runCatching, but the result is thrown away. The save path has no wrapping at all. The MediaStore insert, openOutputStream, the FileOutputStream constructor and bitmap.compress can each throw.

That gives two separate faults. In the save branch, an exception leaves the coroutine before the main-thread block runs. isReady is never reset, and depending on the coroutine's handler the app may crash. In the set branches, a failure is caught and forgotten. The code then logs "Done !", shows the ad and flips isApplying as if the wallpaper had been applied. isApplying probably drives a success indication in the UI, which still needs a look.

My plan is to declare a nullable failure variable before the branches. Each branch records its exception through onFailure. The whole body of the save branch, from building the file name to the compress call, goes inside one runCatching, so any step that fails is caught. The final block then always runs and always resets isReady. It logs the failure in place of "Done !" and calls showInterstitial only when failure is null. I considered a try/finally around the branches instead. That would fix the stuck busy state, but it still lets the exception escape. It also gives no way to suppress the success path, and the set branches would keep discarding their errors. Collecting the failure into one variable treats all three destinations the same way, and it fits the runCatching style already in use.

There are some edge cases to watch. runCatching also catches CancellationException. Nothing inside these blocks suspends, so that should not matter here. The `use` call still closes the stream when compress throws, and the exception it rethrows is caught by the surrounding runCatching. A null Uri from insert still means nothing gets written and no failure is recorded. That behaviour is unchanged. A null bitmap, or an unknown destination, also records no failure and follows the same path as before. failure is a captured var that a lambda assigns, so the null check on it happens at the point of use, which is fine for an if. logDebug will now receive a Throwable in some cases. I need to confirm that its parameter type accepts that, or it will need an overload.

Outside this file, the UI should keep working. After the branches, this routine only moves isReady back to false, and it leaves isApplying untouched on failure. Other code that waits for isApplying to become true, after a failed set or save, still needs a look.

Tests should cover the failures. A content resolver whose insert or openOutputStream throws, and a WallpaperManager whose setBitmap throws, should each leave isReady false afterwards. In those cases showInterstitial must not run and isApplying must not change. A successful set or save should still show the interstitial and set isApplying to true.